The picture-picking code uses misleading names. The Image model calls its media store id `timestamp` and its file path `displayName`. The album adapter's bind method names its view holder `authorHolder`. Dead orientation locals are also left around. Readers get confused about what is loaded and passed to listeners. Names should say what the values actually are.

Right now Image holds the media store id in a field called timestamp and the file path in one called displayName. The image-select adapter loads thumbnails from displayName and hands displayName to onImageSelected, so the name lies about what travels through the code. I'm renaming the fields to id and path, along with the constructor parameters and the class comment. Every reader has to follow: the select adapter's bind and click code, the activity's file-exists and prevSelected logic, and the test that compares against old.getPath(). Anything else that builds Image probably still needs a check. Field access, not a getter, keeps the change mechanical.

While I'm in there, the album adapter's onBindViewHolder calls its holder authorHolder, which looks like a leftover name. I'll call it holder; its behaviour doesn't change. The unused orientation locals and a stray new ArrayList<Image>() in the activities do nothing, so they go. The existing test should still pass, pinning down that path carries the file path.